The bank card list item is out of step with the rest of the payment screens. Its unbind prompt still uses an older AppContext dialog call that other screens no longer use. Tapping a card reports an unbind to its listener when it should report a selection. Picking a card should choose it, and unbinding should happen only after the user confirms.

Today the unbind prompt in CardListItemView calls AppContext.showMessageDialog with the umspay_dialog layout, the unbind warning text, true, and the action "CustomRelayout". Other screens such as MainActivity and UmsUserMode now call AppContext.showDialog with the same argument shape, so I switch to that call and leave the arguments alone. The action string has to stay exactly "CustomRelayout", because the comment says ConfirmDialog.onClick matches on it to run the unbind.

The item's onClick calls listener.onUnbind(cardNo). That means a plain tap reports an unbind instead of a selection. The intended callback is probably selectCard on the listener, so I call that with the same public cardNo field. Unbinding then goes only through the confirmed dialog. Two things still need a look: the listener interface and its implementers must provide selectCard, and onClick still assumes the listener is set, so a null listener would throw. A test should check that a tap calls selectCard with the item's cardNo and never unbinds, and that the unbind prompt still carries "CustomRelayout".